In the sport history screen, swiping quickly between week, month or year pages can leave a page showing another page's bar chart and average. Each page loads its data on a background thread after binding. If a recycled view holder is rebound to a different page before an earlier load finishes, the stale load still writes into the chart. Whichever load finishes last wins, so users can see wrong totals for a period. A holder should only ever display the results for the page it is currently bound to. Results from a load it has moved past should be dropped.

Today the three bind paths (month, week, year) work the same way. Each initialises `holder.mChart` and then starts a `new Thread` that builds a list of `BarEntry` values. The thread then calls `ChartViewUtils.setWeekMonthBarChartStyle(holder.mChart, barEntries)` and goes on to compute and show the average. Nothing ties a thread to the binding that started it. RecyclerView reuses `SimpleViewHolder` instances, so a thread from an earlier bind can finish after a later bind. It then overwrites the chart with data for the wrong period. That is the cause of the mismatched charts.

Cancelling the threads would need a handle for each holder and interrupt-aware query code, which is heavier than needed. Comparing the adapter position on completion is also not enough, because the same holder can return to the same position after binding elsewhere. I'll give the holder a `volatile int mBindSeq` generation counter instead. Each bind path increments it right after initialising the chart and captures the value in a final local `seq`. Just before the chart is styled, the thread checks `seq != holder.mBindSeq` and returns if they differ. The check sits before the style call, so a stale thread also skips the average computation and display that follow. The increment happens on the main thread. The field is volatile so the background thread sees the latest value.

One edge case remains. A stale thread could pass the check just before a rebind, and then write right after it. Closing that window fully would mean doing the check and the write on the UI thread. It is worth a look whether `setWeekMonthBarChartStyle` and the average display already post to the main thread. If they do, the check could move inside that posted block. For now the check removes the common case of a long query finishing late. Every bind path has to bump the counter, or an old thread's captured value could still match. All three paths are covered.

A test should bind a holder to one position and hold that thread's data query. It should then rebind the holder to another position and let both queries finish, the first one last. The chart must show only the second position's entries and average.